Tapping the wishlist heart on a product card, such as a home "Shop Men" card or a "Similar items" tile on a product page, calls the wrong actions. A guest's tap starts a share, and a logged-in tap either opens the product or goes through the favourite-changed path. A guest should be asked to log in and then have the product added. A logged-in user should have the product added or removed straight away.

The heart's click listener in ElreTraViewHolder calls the wrong listener methods. For a guest it calls onShareClicked with the product's wishlist id. For a logged-in user it calls onProductFavouriteChanged(id, false) when the heart is already wishlisted and onProductClicked(id) when it isn't. None of these is a wishlist action. I'll give ContentAssetListener three default no-op methods, loginUserAndAddToWishlist, addProductToWishlist(id, refresh) and removeProductFromWishlist, and call them from the holder. HomeViewModel and ProductViewModel already have functions with these exact signatures, so they only need override. I could reuse onProductFavouriteChanged for the logged-in branches, and HomeViewModel does route it to add or remove, but that gives no route to the guest login. Naming the three actions outright also keeps each view model's own behaviour.

The product page raises an edge case. After login, AddToWishlistAction toggles the page's own heart on every run that carries a product id. Its next run may be for a similar item, which must not fill that heart. So the toggle should happen only when the id matches the current product or isSameStyle with it. Tests should cover a guest on a home card who logs in and ends up with the product wishlisted, and a guest on a similar-items tile who ends up with that item added while the page heart stays empty. They should also cover a logged-in tap on another tile adding its product at once.